When the server sends back an empty body, the past-paper list screen hits a null result and probably crashes instead of loading. An empty reply should simply leave the list empty and the screen usable, since an empty response is a normal network outcome.

The response handler parses the body and immediately calls result.getSuccess(), passing it through Tools.isIntNull and comparing with 1. With an empty body the parsed result is probably null, so that call throws before any rows are built. Tools.isIntNull only protects against a null success value, not a null result. Wrapping the block in a broad try/catch would also hide real parsing or row-building bugs. So I'll check for a null result in the same condition, ahead of the success test. The rest stays as it is: rows are still built only when success equals 1, with index 0 reading getMoni and index 1 reading getZhenti. I'll update the comment above the condition to say that an empty body gives no result.

In the null case dList stays empty. I still need to check what the code after this block does with an empty dList, so the list ends up with no rows and nothing fails. ExamActivity parses into a similar result object, so it probably deserves the same review. A test should enqueue an empty MockResponse, start the activity, wait for the request and some idle time, and then assert that listView.getCount() is 0 and that nothing has thrown.